The view-binding classes look up their views through `R.id_2` rather than the standard `R.id` resource ids. The country tile binding and the other bindings should resolve their views against `R.id`, so that `bind` finds the intended views and reports the correct missing id.

In the country tile's `bind`, each lookup first stores its id in `id` and then calls `findViewById`. A null result breaks out of the `missingId` block, so the last id assigned names the view that could not be found. The ids for `countryCodeTextView`, `countryImageView` and `countryNameTextView` all come from `R.id_2`. It is unclear why that class is used. The layouts declare their ids under the normal `R.id`, so that is where these references belong. I am pointing the references there instead of adding some mapping between the two classes.

The same `R.id_2` pattern appears in the login, edit-profile, privacy-policy, shop-images and event-about bindings, and probably in others. I will fix them all the same way and keep each lookup order, each cast and the `break missingId` flow unchanged. I still need to check that no other code depends on `R.id_2`. A test should inflate each layout, call `bind` and confirm that no exception is thrown. It should also confirm that a layout missing one view reports that view's `R.id` name in the error.